The partner service screen no longer matches the shared API service interface and form parameter class. Its calls for loading vendor services, fetching the list after a service is picked, and buying a service need to line up again so the screen builds and keeps working as before.

Right now the screen passes params.values into getVendorServices and buyVendorService, and calls getCards when a service is selected. The other screens that I am aligning use builder.build().params, and params.getParams() in BookingFragment moves the same way. So the built form fields are probably exposed as params, and values is gone. The interface methods are also being renamed in many places. For example, getActiveMembers becomes getMostActiveUsers, and the unrelated getCreateProjectInfo call in DashboardFragment now routes through getUserHistory. So getCards probably no longer exists under that name. I'll switch to params.params and point onServiceSelected at getUserHistory. PartnerServiceCallback, the ApiCallback handlers and the request fields themselves stay as they are.

The risky part is the rename of getCards. I need to confirm that getUserHistory uses the same path, header and response type that PartnerServiceCallback expects. Otherwise the card list after selecting a service would quietly break. A test should check three things. Selecting a service hits the same endpoint with the auth header. Loading and buying vendor services still send the same form fields. The success handlers still get a body they can parse.